The app's shared static helper class lives in a package named a.b.k under the one-letter name r, and its members carry codes like c1, s0 and b1. Callers and tests can't tell what they do. The class and its members should have descriptive names so the code is readable and maintainable.

FunctionActivityTest looks up the "edit/draw image" action label by calling a.b.k.r.c1(science.actionFlowLayout, TextView.class). The name gives no hint that c1 collects every view of a given class under a parent. The helper class itself is described as the app's merged bag of static helpers. The fix is to move it into app.util as Helpers and give its members names that say what they do. c1 becomes findViews, s0 becomes offeredCards, b1 becomes defaultCards, and others get names such as createLoadingDialog and tint. Keeping a.b.k.r as a thin forwarding alias would keep the obscure names alive, so every caller moves instead.

In this test I add the app.util.Helpers import and switch the loop to Helpers.findViews. The other callers change in the same way: FunctionSolveActivityTest, AlgorithmSortActivityTest, SettingActivityTest and KeyboardAdapter. Any remaining a.b.k.r references still need a search across the project. Behaviour should not change, so the existing tests are the check. The label click should still open the draw screen, and the keypad row should still hold six CustomImageButtons.